The mobile verification view model no longer compiles. It was written against the old `VerifyMobile` constructor and the old `getMissionsListById` signature, and both have since changed. Error results for codes 902, 901 and 903 must still carry the server's error message. The mobile verification mission lookup must keep working against the updated repository call.

In the verification response handling, codes 902, 901 and 903 map to REGISTERED, TOO_MUNCH_DUPLICATE and DUPLICATE. Each builds a `VerifyMobile` with a named `message` argument. The `VerifyMobile` data class is being changed elsewhere so that the server's error text lives in a field named `errorMessage`. The old named argument either breaks compilation or lands the text in the wrong slot. I rename the argument at each call site rather than add an alias, because that keeps one clear field for the UI to read. The observers that render these states probably read `message` today and still need a look so they pick up `errorMessage`.

The loyalty mission fetch calls `loyaltyRepo.getMissionsListById(1, 15, mission_id = "mobile_verification")`. The repository now takes `event` and `stockCode` parameters, so I pass the same identifier as `event` and an empty `stockCode`, since this mission has no stock context. I still need to check that the backend treats an empty stockCode as "no filter". The existing logic that keeps the first item with a matching eventName and posts null when none matches stays unchanged. A test should pin down that each error code posts the right status with the error text in `errorMessage`, and that the mission call is made with event "mobile_verification".